The batch-number request takes two integer arguments named i and i1, both in the presenter and in the contract interface. Nobody can tell which is the page number and which is the page size, so callers risk swapping them. The names should make that clear with no change in behaviour.

Today GrstationInputPresenter.GrstationBatchNo takes (String use, int i, int i1, String fieldId). It passes them in that order to getEarApiService().getGrstationBatchNo. The contract declares the same method as (String fileid, int i, int i1, String s). The two ints stand for paging, and the contract comment says the arguments go through unchanged and in order. I am reading the first as the page number and the second as the page size from how the service is probably defined, but I should still check the getGrstationBatchNo declaration to confirm that order before I commit to the names.

I will rename only the two ints, to pageNum and pageSize, in both the interface and the implementation, so that the two stay in step. The order and the forwarding do not change. I am leaving fileid, s and use alone to keep this change small, even though they are also unclear and differ between the two files. Parameter names do not affect Java callers, so no call sites need to change. A test would only need to confirm that both ints still reach the service in the same positions.